Account and settings view models (logout, auto-buy, privacy password, messages, account security, user refresh) send requests through a helper in the view-model package, while Kotlin view models repeat the same connectivity check and threading by hand. I want one shared request path in the base MVVM layer so every screen behaves the same online and offline.

Today HomeFacade and the other account screens call AccountRequests.run(currentContext(), call, callback). The Kotlin request extension does the same job inline. It reads ConnectivityManager from currentContext()!!. When online, it subscribes on io, observes on the main thread and wraps the callback in a ResultObserver. When offline, it calls onError with a bare Throwable and posts ErrorEvent(99, null). Two copies of this logic can drift apart. The view-model package is also the wrong home for something every BaseViewModel needs. So I am moving it into app.base.core.mvvm as Requests.send, which takes the same context, Observable and ResultCallback. Each Java call site only swaps its call name and swaps or adds its import. The Callback subclasses still fit if, as is probably the case, they extend ResultCallback of a Bean. The Kotlin request becomes a thin adapter over Requests.send.

MessageViewModel shares a package with the old helper and has no import, so it needs one added. I still need to check whether anything else calls AccountRequests before I delete it. The old Kotlin path threw on a null context, and the new helper's handling of a null context needs a look. A test should pin down both paths. Online, the result or failure must reach the callback on the main thread. Offline, onError must fire immediately and ErrorEvent 99 must be posted.